The Monday toggle in the main screen's day selector has its click handler set up twice, back to back, in the same way. This duplication is confusing to maintain and invites the two copies drifting apart. Monday should be wired once, like the other days, with unchanged behaviour.

Right now `Text_Mon` gets a click listener that flips `RingSettings.Setting_MON` (default true) in `RingSettings.settings`, commits it, and then sets the background to 0x44FFFFFF when the setting is on or 0x11FFFFFF when it is off. The block just before it also ends by setting `Text_Mon`'s background to 0x11FFFFFF, so it is probably an earlier Monday listener doing the same toggle. Because `setOnClickListener` replaces any earlier listener, only the later registration actually takes effect, and the earlier one is dead code in practice.

I am dropping the later copy and keeping the earlier one, so Monday sits in the same place as the other days and the `Text_Tue` handler follows right after it. Before doing so I still need to check that the earlier block is really identical: the same key, the same default of true, and the same two colours. If it differs, the result the user sees would change. A quick manual check should confirm that tapping Monday still flips the stored flag and the highlight. The other day handlers stay as they are.